The methods in this contacts utility class that work with call-log and SMS entries by number each keep the number's stripped form in a local called `tTempStr`. The name says nothing about what the value is, so readers have to work it out from the expression every time. That matters here because each method matches on that stripped value, and on the original number as well in the call-log delete, so it is easy to mix them up. The stripped value should have a name that says what it is. The matching behaviour must not change.

Four methods in this class start the same way. If `pNumber` contains "+", they take `pNumber.substring(3)`; otherwise they use the number unchanged. The result goes into a local named `tTempStr`. The call-log copy method and `deleteCallLogByNumber` build a "LIKE" argument of "%" plus that value, so they match numbers ending with it. `saveSmsLogToDatabase` and the SMS delete method wrap it as "%" plus the value plus "%", so they match it anywhere in the address. `deleteCallLogByNumber` also runs a second delete with "%" plus the raw `pNumber`.

The need is readability. The comments around these blocks already call the value "the stripped number" and describe the leading characters being dropped. The variable name is the one place that gives no hint. In `deleteCallLogByNumber` this is worst: two nearly identical delete calls differ only in whether they use the stripped value or `pNumber`. A name like `tTempStr` makes that difference easy to miss.

I'll rename the local to `tStrippedNumber` in all four methods. That matches the comment wording and keeps the class's `t` prefix for locals next to `tSelection`, `tSelectionArgs` and `tCursor`. The code also suggests pulling the repeated ternary into a small shared helper. That is a reasonable later step, but it adds a new method and touches more than naming. A rename alone is trivially checkable: each expression keeps exactly the same right-hand side, and each use site swaps only the identifier. I'd rather keep this change that narrow. Whether the stripping rule itself is right is a separate question, and this rename should not blur it.

The locals are scoped to their own methods, so renaming one cannot collide with anything else. I need to make sure every use in each method is updated: the selection arguments in the two query methods and the SMS delete method, and the first delete in `deleteCallLogByNumber`. A missed one would not compile, so the compiler catches gaps. Nothing outside the file should refer to these names, and no other file needs to change.

Since behaviour is meant to stay the same, a test would pin the selection arguments. For a number with "+", the call-log paths pass "%" plus the number minus its first three characters. The SMS paths pass the same value wrapped in "%" on both sides. For a number without "+", the value is unchanged. `deleteCallLogByNumber` should still issue its second delete with the raw number. A test that checks the arguments handed to a mocked content resolver would confirm the rename changed nothing.